The home dashboard's email list adapter no longer builds against the reworked shared number-formatting utilities. The percentage formatter is no longer reached through the NumberFormatter object, and PrettySmallNumbers.convert now expects a Float. The sent count and percentage column must keep displaying as before.

In bind, HomeDetailRecyclerAdapter turns the email's sent statistic into a short string through PrettySmallNumbers.convert. If statistics or sent is null, it falls back to an empty string. The percentage comes from NumberFormatter.getFormattedPercentageStringMax100 applied to HomeDataTypes.Email.getPercentageByType. The shared utilities now expose that formatter as a top-level function in the same package, and convert takes a Float. I import the function directly and call it unqualified. I pass sent through toFloat() inside the existing let, so the null fallback stays the same. The sent value's declared type still needs a look; a very large count could lose precision as a Float, but the string is abbreviated anyway.

The same rework touches other callers. The email performance bar builders move to barLabel, label, stringFormatRes and yValue. DashboardChartView's highlightBar now passes a Float. A test should check that a null sent still gives an empty string and that the formatted percentage is unchanged.